The offline map code no longer lines up with the rest of the app. It still uses older names for the settings map, the current object set, the map directory and the maximum zoom. MapManager's teardown method also no longer matches what CacheClearable expects.

There are behaviour bugs too. Removing a map that has left the index leaves its tile bounds behind. A download failure with no screen listening can crash. Resuming one map's download can pick up other maps' bounds.

I want the map screens to build and behave correctly again, because stale or crossed bounds produce wrong tile queues.

MapManager reads theme colors from the settings object through a field called `colors`. The other screens read the same data as `customSettings` or `styles`. Those are three names for what the screens treat as one string map of custom settings. The current object set is read from `AppSettings.objectSet` in many places: the colour swap for set "252", index filtering, and building the "base_" ids for the bounds and maps rows. TileDownloader and SourceDownloader likewise use constant-style names for the map directory and zoom limit, and TileRenderer uses `maxZoomLevel` for the zoom limit. I am moving all of these onto one set of settings names: `values`, `setId`, `mapsDir` and `maxZoom`. Before that, I should confirm that AppSettings and the settings class expose exactly those names. I would rather make the callers consistent than keep aliases, so every screen reads one map.

The index cleanup has a real bug. When a downloaded or pending map's id disappears from the index, rows are deleted from `maps` and `map_names`, and from a table named `map_bounds`. Everywhere else in this class, bounds live in `bounds`, for example the "base_" rows. TileDownloader's doc also says each level's bounds are kept in the `bounds` table. So the stale map's bounds rows survive, and the delete probably fails inside the try and only prints a stack trace. I will point it at `bounds` and fix the doc comment above the method to match.

The download failure handlers cast `listener` to Context to build an AlertDialog. One comment even states the assumption that the listener must be set and must be a Context. The success path already checks for a null listener, so a failure with no listener, or with a non-Context listener, throws from inside the callback. I will guard each of the three dialog builders with an `instanceof Context` check, which also covers null. That way no dialog appears when no screen is listening. I prefer this over requiring callers to always pass an Activity, because background downloads can outlive their screen.

Resuming needs care. The fresh-download path currently calls `enqueueTilesAroundCenter`. The path that rebuilds a task from a stored item calls `enqueueTiles`, which probably queues tiles from scratch rather than rebuilding the queue from saved bounds. I will have the fresh path call `enqueueTiles` and the stored-item path call `resume`. I need to check that TileDownloader offers those two entry points and that `resume` sets its `resuming` flag. In TileDownloader.run, the resume branch currently queries every `bounds` row regardless of id. With several maps, the queue would mix their regions. I will filter by `id = ?` using the task's name, which is the item title. Those ids must match whatever the bounds rows are written with, and that still needs a look, because the "base_" rows use the set id.

Smaller alignments come along with this. MapManager's `close()` is marked @Override but becomes `clear()`, so CacheClearable's declared method needs confirming. FirstRunActivity's no-op `onStarted` becomes `onStart2` to match MapEventListener. MapsActivity imports LocalizedStrings from `localization` instead of `strings`. Every other caller of the old settings names elsewhere in the project must also be updated, or the build breaks.

A test should pin down these behaviours. Removing a stale map deletes its `bounds` rows as well as its `maps` and `map_names` rows. A failure callback with a null or non-Context listener does not throw. Resuming one map queues only tiles from rows with that map's id. The background and title colours swap when the set id is "252" and stay as they are otherwise.